Picture6Fragment's adapter wraps its row index in a redundant (int) cast every time it reads from the fragment's items list: once for the label, once for the image, and three more times when building the detail-screen extras. The same noise appears in the sibling picture and pager fragments. It should be cleaned up so the row-binding code reads plainly, and behaviour must not change.

In the adapter's binding code, each lookup into Picture6Fragment.this.items or items is written as items.get((int) pos). The name goes to txt1, the image URL goes to Glide with thumbnail 0.1F, centerCrop and IMMEDIATE priority, and the card's click listener copies name, img and url into the PictureDetailActivity intent. If pos is already an int, and it probably is given how it is used as an adapter position, the cast does nothing. It only makes the long Glide chain harder to read. The fix is to drop the cast and call get(pos) directly.

I am deliberately not touching the nested RequestBuilder casts or the (Activity) cast on getContext(). Those are a separate question, and the existing comment about needing an attached Activity still applies. The same cleanup is due in Picture5Fragment, in the Pager3 and Pager4 fragments (both their parsing loops over sections and their adapters), and probably in the other siblings. I still need to confirm pos's declared type in each adapter. If any is a long, dropping the cast would stop it compiling rather than silently change anything. No new test is needed, because the behaviour is unchanged. An existing check that a click forwards the right extras would be enough.